Several battery query methods in the Inspire battery class carry leftover local variables. Some are set to -1 and overwritten right away. Others are never used at all, such as an unused error object and value in the cell-voltage getter, and an unused value in the go-home status method. These trigger compiler and IDE warnings and make the code harder to read. Tidy these methods without changing any callback results or error codes.

In getBatteryConnectionStatus and getBatteryErrorType, the code declares `int status = -1` and then overwrites it on the very next line with the connection status value or the error type. The -1 is never read, so I can fold it into a single initialized declaration. The method that reads the go-home status declares `int value = -1` but only ever uses the `status` object from DataFlycGetPushSmartBattery. getCellVoltages creates a DJIError and an int value, uses neither, and passes the voltage array straight to the callback. These are pure dead stores, and removing them cannot change behavior.

I am keeping everything else as it is on purpose. That includes the existing comments about which raw values map to error -13, the unconditional code 0 for the error type, and the fact that getCellVoltages does no validity check and passes no error. Changing any of those semantics is a different task, and callers may depend on them. In the go-home method the `error` DJIError is still used, so it stays. The two status getters still construct their own DJIError after reading the status, and the code that follows should still see `status`. No test behavior should change. Existing tests covering the connection status values, error type reporting and cell voltage pass-through should pass unchanged, and a quick build should confirm the warnings are gone.